The startup VM-options code still relies on a separate monospace-font-defaults holder and the old path-relation helper. Those duplicate logic that now lives elsewhere. VM options should take their monospace font defaults from the same source the UI uses, and it should keep detecting whether the config directory sits inside the install directory.

Today VmOptionsFile resolves the options file in configDir. It uses PathRelations.getRelativePath(installDir, configDir.toAbsolutePath()) to decide whether configDir lies under installDir. Only a non-null result sets localOptionsFile to installDir.resolve(localVmOption). Later it calls setDefault for monospaceFont.name and put for monospaceFont.size, reading both from MonospaceFontDefaults. UiResources already carries monospaceFontName and defaultMonospaceSize with the same platform rules: Monospace on Linux, Monaco on Mac, Courier New otherwise, and size 11 on Mac, 10 elsewhere. Keeping a second copy of those rules invites drift, so I'll read them from UiResources and stop depending on MonospaceFontDefaults.

For the path check I'll use RepoPathResolver.relativize. It returns null unless the path startsWith the root, so I only need its nullness here. Path.startsWith compares path elements, and configDir is made absolute, so installDir probably needs to be absolute too; that's worth checking at the caller. The case where configDir equals installDir, which produces an empty relative path, also needs a look. It sits inside the existing try block.

A test should pin down three things. A config dir under the install dir picks up the local options file. One outside it does not. The written font name and size match UiResources.